The profile screen composables no longer match the shared code they call. The time helper, the menu state callbacks, the claims field on the profile state, the avatar type and its URL fields, and the box alignment helper have all moved on. This file still uses the old names and shapes, so the profile screen does not build. I want the profile header, the status badge, the user row, the claims section and the settings menu to work against the current APIs and behave as before. An avatar should fall back cleanly, and a missing or empty claims list should hide that section.

This file draws several pieces of the profile screen. There is an icon row that shows the current time, a settings gear with a dropdown menu, the claims block, a large avatar with an online status dot, and a small avatar in the user row. Each of these calls into shared code whose shape no longer matches what is written here. The online check compares the value from `ReportComposables.rememberCurrentTime` against epoch milliseconds. The avatar code reads `AvatarUrls` with `large`, `small` and `original`. The claims block passes `state.claims` as if it were the list itself. The status dot uses `ShapeHelper.instance.align`. The gear and dismiss callbacks are `StateSetter` instances tagged with bytes 19 and 20.

The cause is drift and not a logic error. The shared APIs have been renamed or restructured, and this file was not updated. I want to fix each call site against the current API rather than add a compatibility layer. Adapters would keep the old names alive just for this file and hide the fact that the avatar model now exposes only a preferred `url` and a `fallbackUrl`.

The time helper is now `rememberCurrentTimeMillis`, with the same arguments: 6, 0, a 60000L refresh interval, and the composer. The comment above the online check insists on milliseconds, and the new name states the unit, so the five-minute comparison keeps working. The alignment call moves to `BoxScopeInstance.INSTANCE.align` with the same root modifier and alignment. I also need its import. The nested parameter mask used `ProfileState.defaultMask` as its leading term. I replace that with a literal 0, which I think matches what the field held. I still need to confirm that no bit is lost for `ProfileHeader`.

The menu callbacks are the riskiest part. The remembered gear and dismiss callbacks become `StateResetAction` over the same `menuOpen` state, with byte codes 6 and 0. The names alone do not tell me what those codes do. Before settling, I need to read that class and confirm two things: code 6 toggles or opens the menu for the gear button, and code 0 closes it on dismiss. Otherwise the menu will either never open or never close.

For claims, the state now wraps the list, and `items` can be null. The guard therefore checks both null and empty before entering the `-1482653772` group and calling `ClaimsSection` with `items`. The else branch still opens its own group, and the shared `endReplaceGroup` below stays as it is. For avatars, both the large and the small avatar now try `url` first, then `fallbackUrl`, then null. This means the large and small slots no longer pick different sizes. The comments that still mention large or small images become slightly stale, so I should adjust them.

A test should render the profile with no avatar, with only `fallbackUrl`, and with `url` set, and check which value reaches the image loader in both places. It should cover claims that are null, empty and non-empty, and confirm the section appears only in the last case. It should check that a user whose last activity is within five minutes shows as online. Finally, it should click the gear and then dismiss, and assert that `menuOpen` goes true and then false.